The purchase-path test waits for the customer to load within 5,000 ms of the app's clock, and for the receiver step within 30,000 ms. That work runs at the machine's pace, so on a slow machine these waits can give up too early. The waits should be bounded by real time instead, the way the shop screen waits already are.

ShopScreens has a private runUntilReal(host, seconds = 120, done). It loops host.runUntil(1_000) until done holds or the real-time deadline passes. ShopScreens.open uses it for the Room goods check and for the screen-text check. PurchasePath cannot reach it because it is private. So signIn still calls host.runUntil(5_000) for Static_user.customers, and the cart-to-purchase step uses host.runUntil(30_000). Both are limits on the app's clock, while the customer load and the receiver screen probably depend on background work and the loopback backend. Those run on real time, so the waits can fail even when the app is correct.

I could make the helper public in ShopScreens. But it only needs the host, so it fits better as AppHost.runUntilReal(seconds, done), and every test path can share it. I'll move the helper there and delete the private copy. ShopScreens.open then calls host.runUntilReal, and PurchasePath swaps its two runUntil calls for it with the default 120 seconds. The check messages stay the same. A test should show that a slow load now succeeds, and that a missing customer still fails with "the customer did not load".